The absorb and set-setting network payloads use bare integers to say what they mean. For example, kind 2 is teleport mode, and absorb mode 1 means a new self tab in a chosen colour. These numbers are written out separately in the server handlers, the client input code, several screens and the ability controls. Nothing ties them together, so a typo or a renumbering can quietly send the wrong setting. The same goes for the fractions cap of 20 and the teleport "eye" mode. I want each code defined once, with every sender and receiver referring to that one definition.

Right now PowerManager switches on raw integers. For payload.mode() it uses 0 for first owned tab with room, 1 for absorbing into a new self tab with a colour, and 2 for an owned tab by index. For payload.kind() it uses 0 through 4, then 6 and 7, covering selected ability, active tab, teleport mode, teleport range, flight speed, arm size and telekinesis range. The senders build the payloads with the same literals: ClientInput, RadialMenuScreen, SkillTreeScreen, ColourPickerScreen, TabPickerScreen, ClientInteractions, and AbilityControls.current. Only a few comments keep the two sides in step.

I'll put named constants on the payload types themselves, AbsorbPayload and SetSettingPayload. That keeps the wire protocol and its vocabulary together, and the server and client can both reach them easily. I'm not switching to an enum because the payload carries a plain int. Changing the codec would change the wire format. Compile-time int constants also still work as switch case labels, so the switch statements keep their shape. The values must stay the same, including the gap at 5. The default branches remain, so an unknown mode gives a null target, and an unknown kind returns without syncing.

The other literals get the same treatment. The 20 shown in the fractions labels should come from PowerTab, and the eye-mode check in AbilityControls should use a constant on TeleportationEffect, which has to be added to TeleportationEffect if it isn't there yet. A test should confirm that every constant keeps its old numeric value. It should also check that each kind still routes to the same PlayerPowerData setter, and that flight speed is still divided by 100.